The OTU protection configuration message classes hand their message code to the superclass as the bare literal 74. It has no name and can drift away from the code table. Each message should take its code from the shared, named definition of message codes, so code and name stay in sync.

Today all three constructors of I36MsgSetOTUProtectionConfiguration call super with the literal 74, together with the name string "I36.MsgSetOTUProtectionConfiguration" and a cloned or fresh body. The same literal appears in X36MsgSetOTUProtectionConfiguration. Because the number is repeated per constructor and per class, renumbering the message means editing every copy, and a missed one fails silently. I'll point each constructor at a named constant on the I36 class, I36.MsgSetOTUProtectionConfiguration, matching the name string already passed. The X36 class uses X36.MsgSetOTUProtectionConfiguration the same way.

The constant probably exists, or is being added, in I36 and X36 with the value 74. I need to confirm that, because a different value would change wire behaviour. The clone semantics and the null-body NullPointerException note stay as they are. Other message classes probably need the same treatment. A test should check that the message code reported by each constructor equals the I36 constant and still equals 74.